The two cache-list comparators sort backwards relative to their names. MaxAppLastModifiedFromSmallToBig puts the newest entries first, and MaxAppLastModifiedFromBigToSmall puts the oldest first. Sorting by "small to big" should give oldest to newest, and "big to small" the reverse. Entries without a date should still go last in both.

Right now MaxAppLastModifiedFromSmallToBig, once both dates are present, computes appLast_ModifiedDate2.compareTo(appLast_ModifiedDate). That is a reversed comparison, so later dates come first. Its javadoc even says "in reverse". MaxAppLastModifiedFromBigToSmall does the plain appLast_ModifiedDate.compareTo(appLast_ModifiedDate2), which gives ascending order. The bodies are swapped relative to the names. I could rename the classes instead, but callers pick a comparator by name. Probably the least surprising fix is to swap the comparison direction in each class and keep both names.

In SmallToBig, the left date gets compared to the right. I'll fix its javadoc and the inline comment so they say earlier dates come first. BigToSmall gets the reversed comparison and matching comments. The null-date branches, which return -1 or place dateless entries last, stay as they are in both. A test should sort a mix of old, new and dateless CacheInfo entries with each comparator. It should assert ascending and descending order respectively, with the dateless entries at the end. I still need to check call sites that may have worked around the inverted behaviour.